When the fingerprint bottom sheet closes, the fingerprint sensor keeps scanning. This happens whether the user taps its cancel button, presses back or dismisses it another way. The scan then runs with no visible prompt, and authentication callbacks can still arrive after the sheet is gone. Closing the sheet, by any route, should stop the fingerprint scan. This keeps the sensor and callbacks in step with what the user sees.

Right now the authentication path creates a local `CancellationSignal` called `mCancellationSignal` and hands it to `FingerprintManagerCompat.authenticate`. Nothing else keeps a reference to it, so nothing can ever call `cancel()`, and the scan keeps going after the `BiometricBottomSheet` closes. I'll make the signal a field, `cancellationSignal`, and assign it where the local used to be created. In the method that configures the dialog (subtitle, description, cancel text) and shows it, I'll register a `DialogInterface.OnDismissListener` that cancels the signal. I'm using the dismiss listener rather than a hook on the cancel button because dismissal covers every way the sheet can close: the button, back, or a programmatic dismiss after success or error. The listener reads the field when it fires, so it always cancels the most recent signal, even if authentication has been restarted.

There are edge cases I still need to check. The listener calls `cancel()` with no null check, so it depends on `authenticate` having run before the sheet can be dismissed. I need to confirm the call order between showing the dialog and starting authentication. Cancelling probably delivers `onAuthenticationError` with a cancel code, and that handler updates the dialog's status line, so I should make sure it behaves once the sheet is already gone. Cancelling after a success should be harmless. A test should dismiss the sheet through each route and check that the signal is cancelled and that no success or failure callbacks arrive afterwards.